The per-word method that word adapters override is named getQuestionCount, but it returns the syllable offset of a word for the current step, not a number of questions. The misleading name invites wrong use. Please rename it to say what it returns, across the base adapter, every word bank, and the comments that mention it.

In VocabularyBank, getQuestionCount(index) calls the base implementation, discards its result, and returns an entry of a per-level offset array such as level1Offsets, picked by AppConfig.stepIndex. The Javadoc already describes it in terms of syllables, and comments in rangeLists setup and loadCurrentLevel pair it with getMeaning. Nothing here counts questions, so the name is simply wrong. I'm renaming to getSyllableOffset rather than adding a new method beside the old one, since a second name would leave two overrides to keep in sync. Behaviour stays exactly as it is: the same discarded super call, the same step branches, and 0 for a step outside 1 to 10 with an empty load.

The base class BaseWordAdapter has to change along with this, because of @Override. So do every subclass (LessonWords, WordBank, WordBank2, WordBank3, WordBank4, StudyWordProvider) and every caller, which probably sits in the activities and still needs checking. Comments naming the old method get updated too. A test should confirm that for a fixed stepIndex, getSyllableOffset returns the same values as before for indices 0 to 9.